Pressing Done on the first currency amount field in the send-exchange screen should ask for an exchange advice for that amount. Today the editor listener only forwards to a static helper on SendExchangeFragment, so the behaviour lives outside the listener. The listener should carry this behaviour itself, and other key actions should stay unconsumed.

Today SendExchangeEditorListener5 only delegates to SendExchangeFragment.onEditorAction5. The fragment's binding, viewModel and currentEdtAmount are being opened up from private to internal so that the listener classes can do the work themselves. That lets me put the first-amount Done handling here. On IME_ACTION_DONE I record edtFirstCurrencyAmount as the current field and show loading. I take the source/destination pair from getSourceCurrencyCode and strip "$" and "," from the typed amount. Then I call adviceOfExchange with the company ID and the pair in its natural order, and return true. Any other action returns false so the TextView keeps its default handling.

The second-amount listener does the same but with the pair reversed. I have to keep this one in source→destination order. A test should check that Done triggers adviceOfExchange with the stripped amount ("$1,250.00" → "1250.00"), the non-reversed pair and currentEdtAmount set to the first field. It should also check that non-Done actions return false. The static onEditorAction5 probably becomes unused and needs a look.